The test classes each keep their own copy of the steps to log in at the launcher, and AccountTest reaches into LoginTest's statics for them. We want one shared way to log in as a given phone for all tests. That keeps the tests consistent and makes them easier to maintain.

In settingsShowPhoneAndBindAnInviter, AccountTest logs in by hand. It statically imports launcher, type, agree and started from LoginTest, types the phone and DEMO_PASSWORD, ticks the agreement box, clicks btn_login and waits for MainActivity. BalanceTest.openBalance runs nearly the same sequence with its own copy of type, and LauncherTest builds the launch intent itself. Any change to the login flow has to be copied into every one of these places, and a test class depending on another test class is fragile.

I will move launcher, agree, started and a login(phone) helper into AppTestBase. login will first log the user out if a token is already stored, because otherwise the launcher would go straight on with the stored session. In AccountTest the six login lines then become a single login(phone) call, and the LoginTest imports go away. After that, the test should still check that the settings screen shows the bound phone in the format bind_phone plus "(" + phone + ")".